StrokeTextView crashes or misbehaves when it is created in code with just a context, or with an explicit style attribute, because only the attribute-set constructor sets up the outlined border text. Every constructor should produce a working, fully set-up view.

Today the one-argument and three-argument constructors call the superclass directly. Only the (context, attrs) constructor creates borderTextView, and per its own comment every override below uses that field. A view built through either of the other two paths therefore reaches those overrides with borderTextView unset, probably failing with a null dereference on the first measure, draw or text update. I can chain the other two constructors into the two-argument one, so setup lives in one place. The alternative is to keep each super call and pull the setup into a shared init method called from all three. Chaining is simpler, but it means the defStyleAttr passed to the three-argument form is not forwarded, so the view gets the two-argument default style. The comment has to say that, and the doc on the two-argument constructor should say the others call it.

A test should create the view with a context only and with all three arguments. It should check that borderTextView is non-null, then set text, measure and draw without an exception. The borderWidth and borderColor values should match what the two-argument path gives for the same attributes. I should also look at whether any caller relies on a non-default defStyleAttr, since that is now ignored.